The API-call helpers, including SimulateAssetFragment.apiCall, type their request-body parameter as `e_2` from the fastjson package. The name is unclear and hides what the parameter really is. They should take fastjson's ordinary JSONObject, so callers can see and build the request body directly.

Right now this extension apiCall takes `bodyJsonObj: e_2`, and the only clues to what that is come from the `com.alibaba.fastjson.e_2` import and the parameter name bodyJsonObj. What callers actually build and pass is a fastjson JSON object, so I'll type the parameter as `com.alibaba.fastjson.JSONObject` and fix the import to match. I could add a typealias that maps e_2 to JSONObject, but that would keep the confusing name in every signature. Replacing the type directly is simpler. The body of the function stays as it is: it still wraps the call in a try that turns every Throwable into an HttpResult.

The same parameter type shows up in the other apiCall-style helpers: the private inline one in SimulateAssetFragment, the generic apiCall, MxTradeFragment, NewsListFragment, ApiCallHandler, StockDetailFragment, StockQuoteFragment, TrsFirmBargainActivity, WarnFragment and WarrantsCenterActivity. They all need to change together so their signatures agree. The API interface methods that receive these objects probably declare the same type, so I still need to check them. A compile of the whole project is the main check. Beyond that, a test should pass a JSONObject into apiCall and confirm two things: a successful result comes back unchanged, and a thrown failure still comes back as an HttpResult rather than escaping as an exception.